When an agent's accumulated presence or routing time from the API exceeds what an int holds in milliseconds (roughly 24.8 days), the reported total time in seconds comes out wrong. Long-period reports should show the correct whole-second totals, as they do for shorter periods.

Today the code reads the "sum" statistic with getAsInt() and then divides by 1000. The sum is in milliseconds, so across a wide enough interval or with enough aggregated time it passes Integer.MAX_VALUE before the division happens. Reading it as an int probably wraps or truncates it, giving a garbage or negative tempoTotale. The seconds value itself fits comfortably in an int. Only the intermediate milliseconds value overflows. So I read it with getAsLong(), do the division in long arithmetic, and cast the result to int. Widening setTempoTotale to long would also work, but it would spread into the row type and whatever consumes it, which is more than this needs.

Both branches need the fix: the presence case and the INTERACTING/NOT_RESPONDING routing case. HT_BT_REP_001 and HT_MON_REP_001 have the same pattern and get the same fix. Truncation to whole seconds must not change. A test should feed a sum above Integer.MAX_VALUE, for example 3000000000 ms, and expect 3000000. It should also check that a small value like 90500 still yields 90.